The message classes in the com.peldavik.proto package do not compile against the protobuf runtime. They import and refer to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder, by names that javac does not resolve. The build therefore fails on every one of these files. I want CreatePolicyRuleResponse, and every sibling message class written the same way, to compile cleanly with no change to its behaviour or public API. Until then nothing that depends on these messages can be built.

Each message class in this package imports protobuf types such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several places: the constructor that takes a builder, newInstance, the local unknown-fields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, nested classes are referred to by their dotted canonical names. javac does not accept the dollar forms here, so the imports fail and every signature that uses them fails too.

The fix is to refer to these nested types through their enclosing classes. The file already imports GeneratedMessageV3 and UnknownFieldSet, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need no further import. I drop the broken per-nested-type imports. For the descriptor, I replace the Descriptors$Descriptor import with an import of Descriptors and write Descriptors.Descriptor. I could import each nested class directly by its dotted name instead. Going through the outer class keeps the import block small, and it makes the signatures read the same way the protobuf API names these types.

I leave the package's own type names untouched: MGMTAPI$CreatePolicyRuleResponse, its OrBuilder interface and MGMTAPI$CreatePolicyRuleResponse$Builder. Why they are named this way is unclear, but a dollar sign is a legal identifier character. As long as those classes exist under exactly those names, references to them compile, so renaming them would be churn beyond this task. The constructor keeps the raw GeneratedMessageV3.Builder parameter it had. Only the spelling of the type changes, so the erased signature and the super(builder) call behave as before. The method bodies stay the same: the parsing loop, getDescriptor returning MGMTAPI.internal_static_peldavik_json_CreatePolicyRuleResponse_descriptor, and the accessor table initialization.

The same pattern appears in the sibling messages, for example UnregisterVolumeMirrorResponse, DiskIoPolicy and GetAddKeySlotDataResponse, and probably in more of the MGMTAPI message classes. Each needs the same edit in its imports and signatures, or the package still won't build. Any nested Builder classes that use dollar-named protobuf types, such as GeneratedMessageV3$Builder as a superclass, probably need the same treatment and still need a look.

The first check is that the whole package compiles. Beyond that, a test should confirm nothing changed at runtime. A CreatePolicyRuleResponse built, serialized and parsed back through PARSER should be equal to the original. getDescriptor should return the same descriptor as the internal static field. newBuilderForType with a parent should yield a working builder, and unknown fields should survive a parse round trip.